SafeTestActivity locates its layout, views and drawables through hard-coded integer resource values such as 2131361932 and 2131558457, and it compares clicked view ids against those raw numbers. The numbers say nothing about which view or image they mean. They also break silently whenever the resource table is regenerated and the values shift, which leaves the screen showing the wrong image or crashing on a null view. The screen should refer to its layout, every view and both images by their symbolic resource names, so the code is readable and survives resource changes. Its behaviour should stay the same.

Right now SafeTestActivity calls setContentView with a bare integer and fetches each widget with findViewById on more raw integers. That covers the status text, head and foot icons, scan button, banner container, back button, five step icons, five step progress bars and the radar view. Each result is cast by hand to its type. onClick compares v.getId() against two literal numbers, one to start the scan and one for back. The head and foot images also come from getDrawable with literal ids. Nothing ties these numbers to a resource name, so if a layout or drawable is added and the ids renumber, the lookups point at unrelated resources and fail only at runtime.

The fix is to use the generated R class throughout: R.layout.activity_safe_test, the R.id names for each view (scan_btn, back_btn, status_text, head_icon, foot_icon, banner_layout, step_icon_1 through 5, step_progress_1 through 5, radar_view) and R.mipmap.icon_safe_head and icon_user_free. That means importing com.belvalix.betterfly.R. I need to check that this is the R whose package actually holds these resources. SetFragment imports com.ralvomex.allplayss.R instead, so the two packages differ and each file needs the one that matches. Since findViewById is generic in current AndroidX and SDK levels, I can drop the explicit casts and let the assignment target infer the type.

I could keep the numbers and only add comments, or define local constants. Either way the values would still be frozen and would still go stale. Referencing R is the only option the build keeps in sync. In onClick the literal comparisons become R.id comparisons inside the same if/else chain. I'm keeping if/else rather than switch because R.id fields may not be compile-time constants in library modules, and a switch would then fail to compile.

The real risk is getting a name wrong. Each name has to be the resource that the old number resolved to, or the screen quietly changes, for example a progress bar bound to the wrong step. I'll check every name against activity_safe_test.xml and confirm that the types match the fields: RippleButton for scan_btn, ImageButton for back_btn, RadarView for radar_view. Once the casts are gone, a mismatch turns into a ClassCastException at the assignment. The same conversion belongs in SafeResultActivity, SetFragment, AboutNewActivity and the other screens that hold literals for these shared ids. Otherwise the two styles drift apart.

To verify, the build should compile with every referenced name present. Then launching SafeTestActivity should show the safe-head and user-free images and let the scan button start the scan and the back button close the screen. The five step icons and progress bars should still advance in order during a scan, which confirms that each index is wired to the right view.